The PracticeNoteActivity consumers use placeholder names such as `i` and `str` for the constructor's type argument and the loop's picture URL. These names say nothing about what the values are, so the code is slow to read and easy to misread. Give them names that say what they hold, with no change in behavior.

The NotePicturesConsumer constructor takes an int named `i` and stores it in `type`. The picture loop pulls each URL from `urls` into a local named `str` and passes it to `ChoosePicView.setData`. The loop also keeps its own counter, `i`, which it hands to `RemoveImageAction` as the picture's position. With the constructor parameter and the counter both called `i`, a reader can easily mix them up. I'll name the parameter `type` to match the field it fills, and name the loop local `pic`.

I'm leaving the loop counter `i` alone. It really is an index, and the existing comment about the close action capturing it refers to it by that name. Because nothing but names changes, the views, their order, and the removal index all stay the same. The sibling consumers and the LoginManager tasks have the same `i`/`str` naming, so I'll give them the same treatment. No test needs to change behavior; it should only show that the flexbox still gets one view per URL and that each close callback still carries that view's own index.